AccountManager2 is the name callers use to get the user manager and other services such as PlayerHost. The name suggests a second version of an account class, not a general lookup point. That misleads readers, because callers fetch things like the video player host through it. Callers across the codebase should reach these services through ServiceRegistry, a name that says what the class actually does, and nothing they do should change.

Right now UgcVideoHelper calls AccountManager2.getUserManager() in getCurrentUserId, which reports an empty uid as "0". It also calls AccountManager2.getService(PlayerHost.class) in createPreloader and then switches on the host's state. The helper uses the class in two ways, to read user identity and to look up a service. That second use is why the account-flavored name is wrong. Renaming the class to ServiceRegistry fits better than splitting it into an account class and a separate locator, because the static entry points keep their signatures. Every call site becomes an identifier swap with no change in behavior.

The rename reaches many places: FeedVideoCard, UserApi, GatewayApi, AtUserNavigator, VideoCropActivity, VideoDetailStatistics and the RegisterAccountActivityTest instrumentation test. Any other import probably still needs a sweep so the build compiles. Comments that name the old class, like the one in GatewayApi.readRedDot, should be updated too. I don't need new tests. The existing ones, such as the registration test that reads the uid through the user manager, should pass unchanged, which confirms the lookup still returns the same instances.